The limited ad-rights screen still expects its "chargeItem" intent extra to be the old ChargeItem class. Membership pricing items elsewhere, including VipPayManager, now use the shared membership option bean. The screen must accept and read that bean so the two stay consistent, and the screen no longer breaks when it is opened with the current type.

LimitedAdRightsActivity reads a serializable "chargeItem" extra into a ChargeItem field. On TIRAMISU and later it uses the typed getSerializableExtra overload, and on older versions it casts the result. VipPayManager now works with MembershipOption from app.drama.core.data.bean.pay.vip throughout. If whoever starts this activity puts a MembershipOption into the intent, the old-version cast probably throws ClassCastException. The typed call probably returns null, and the charge item is lost. I am switching the import, the field type and both branches of the read to MembershipOption. The extra key stays "chargeItem", and the version check stays as it is.

The field name chargeItem can stay, which keeps the change small. Every later use of the field in this class has to compile against MembershipOption's accessors, and I still need to check that those methods exist with the same meaning. I also need to confirm that every place that launches this activity now passes a MembershipOption. A test should launch the activity with a MembershipOption extra on both API paths and check that the field is filled. It should also check that a missing intent or extra leaves the field null.